When an album picture URI cannot be turned into a URL, the renderer UI just logs the exception and keeps showing the previous cover. That leaves a stale picture from another track on screen. In this case the missing-album placeholder should be shown instead.

Right now the catch block in this picture-loading method only prints the stack trace. The exception comes from a URI that won't convert to a URL, so nothing is loaded. The label keeps whatever image it had, the zoom tracker keeps its complete image, and any running imageLoader keeps going. The old cover stays on screen for the new item. I want the catch path to fall back to the placeholder. I clear coverZoomTracker's complete image. If imageLoader exists, I call giveUp on it and null the field, so a late result cannot overwrite the placeholder. When isCurrentDefault is false, I set IMAGE_MISSING_ALBUM_PICTURE and URL_MISSING_ALBUM_PICTURE on labelAlbumPicture and then dispose imageCurrent if it is non-null.

The default check matters. If the current image is already the placeholder, I must not swap it or dispose the shared default image. Otherwise later renders would use a disposed image. The order matters too: the label moves off imageCurrent before I dispose it. I could have just reused the existing "no picture" branch elsewhere in the method, but I haven't checked that it handles loader cleanup the same way, so I do it inline. A test should give an unconvertible URI after a real cover is shown. It should assert that the placeholder image and URL are set, the old image is disposed, and the loader is stopped. It should also cover a repeat failure while the placeholder is already showing, checking that nothing is disposed.